Opening the rhyme browser screen fails because its view binding insists on a filter bar and an option bar that the screen's layout probably does not contain. The binding gives up at that lookup and reports a missing view ID, so the screen cannot be bound at all. Those two bars seem to belong to the poem list screen. The rhyme browser binding should stop requiring them. Code working with the second panel also needs a `secondPanelScroll` reference to that panel's scroll container, which is the same view the binding already exposes as the scroll view.

Right now `RhymeBrowserBinding.bind` looks up each required child in order inside the `missingId` block. After `search_bar` it looks up `R.id.filter_bar` and `R.id.option_bar` as `LinearLayout`s. If either is null it breaks out, and the code after the block turns `id` into a full resource name to report which view was missing. The constructor takes both bars as `@NonNull` parameters and stores them in the `filterBar` and `optionBar` fields. So any layout without those two IDs makes bind fail, even though every other view resolved.

The cause is that the binding asks for views this layout probably does not have. The poem list binding is gaining `filterBar` and `optionBar` fields in the same effort, which suggests the bars live in that layout and were wrongly attached here. The fix is to drop both fields, both lookups, and both constructor parameters. I also need to keep the argument order of the final `new RhymeBrowserBinding(...)` call matched to the constructor, ending with `searchBar, create`.

Callers also want a `secondPanelScroll` handle. I could add another `findChildViewById` lookup under a new ID. But that would bring back the same kind of missing-view failure for a view the binding already holds as `scrollView`. Instead I'll add a plain field and assign it from the `scrollView` constructor argument, with a comment saying it is the same view. This matches what is being done elsewhere, such as `overflowMenu` on `MainScreenBinding3` being set from `actionButton` and several `PoemListBinding` fields marked as the same view as existing ones. Because it is assigned from a `@NonNull` parameter, it is never null, even though I'm not annotating the field itself.

For edge cases, `scrollView` is still looked up and null-checked as before, so a layout missing that view still fails with its own ID, and `secondPanelScroll` can never be set when it isn't. `create` stays required and is still looked up after `search_bar`. Anything that reads `binding.filterBar` or `binding.optionBar` on this binding will stop compiling. Those call sites still need a look, and they probably should move to the poem list binding. The same goes for any code that calls this constructor directly with the longer argument list.

A test should inflate the rhyme browser layout and call `bind` without an exception, even though neither `filter_bar` nor `option_bar` is present. It should assert that `secondPanelScroll` is the same instance as `scrollView`. It should also check that removing a still-required view such as `create` still fails and names that view's ID.